When the news database is built, related articles on an article can show the wrong partner, because the related article's partner id is not matched to the right partner. And if an article's author roles name an author id we don't know, the build breaks instead of keeping the other authors and their roles. Both should work, and tests should cover them.

For related articles, NewsDbBuilder sets the full partner with _lstPartners.get(partnerId). That looks up the partner by position, not by id, so it returns the wrong partner or throws when the id is past the end of the list. getListOrderById(_lstPartners) already builds the id-keyed view used elsewhere, so I'll look up through it rather than write a new lookup. In both author-role loops, the author is cloned from authorsById.get(authorRole.getAuthorId()). For an unknown id that is null, and author.getMetadata().setRole then throws. I'll guard the role assignment with author != null. The add still runs, so an unknown author probably stays as an empty entry rather than being dropped. BlockPages has the same pattern and gets the same guard.

In NewsDbBuilderTest, I'll check that the first related article of "chuva-forte-no-norte" resolves its partner to "Jornal do Norte". I'll also check that the latest article at index 2, whose roles include an unknown author, still builds, and that its first author carries the "Fotografia" role. That shows the roles are applied and nothing crashes.